The video-call invitation screen sets the call status with bare integers: 2 once the room join succeeds, and 0 when the user refuses or presses back. Readers have to rely on nearby comments to know what these numbers mean, and the values can drift from what the rest of the meeting SDK expects. The screen should express these states with the SDK's shared named call-status values, without changing any behaviour.

In ChatVideoInvitationActivity, three places call MeetingStatusUtil.setCallStatus with a raw literal. The join-success callback passes 2 just before it cancels the progress dialog and finishes the activity. The refuse click handler passes 0 and then finishes. onBackPressed passes 0, stops the ring through RingAudioManager, and calls super. The comments have to explain that 2 means in-call and 0 means no call, which shows the numbers do not speak for themselves. I'll use named constants from MeetingConst in the meetingrtccore constant package: IN_CALL for the join case and NO_CALL for refuse and back. This needs one new import. Defining private constants in this activity would be less work, but it would create a second source of truth next to the SDK's own definitions, so I'd rather depend on the shared ones.

The key edge case is value equality. Before relying on IN_CALL and NO_CALL, I still need to confirm they equal 2 and 0. If either differs, other code reading the status from MeetingStatusUtil would quietly change behaviour. Control flow stays exactly as it is: same call sites, same ordering around finish, stopRing and the dialog cancel. The comments still mention "2" and "0", so they can stay as they are or be reworded. A test should check that after a successful join the status equals MeetingConst.IN_CALL, and after refuse or back it equals MeetingConst.NO_CALL.